The "my delivery" screen's four pages are owned by the hosting activity rather than by the screen itself, so they outlive it and can clash with other pagers in the same activity. The delivery routes page also only works when it sits under the app's own parent screen; placed under any other parent fragment it should still load and list every route. Separately, a network request tagged for the first host is having its address rewritten, when it should reach the address it was built with. These need fixing, with tests covering each.

The existing test for MineDeliveryFragment adds it to an EmptyActivity, checks the indicator titles, then swipes the ViewPager2 through pages 0 to 3. It finds each page with host.supportFragmentManager.findFragmentByTag("f$i"). That passes only because the pager's adapter is currently built against the activity, so ViewPager2 registers its "f0" to "f3" fragments in the activity's manager. Pages registered there are not tied to MineDeliveryFragment's lifecycle. They can survive its removal, and their tags would collide with any other ViewPager2 in the same activity.

I want the adapter to be owned by the fragment, so the pages belong to mine.childFragmentManager. The test should keep the fragment in a local variable and look pages up there. The rest of the loop stays as it is. Each page must be the expected class and resumed. The first page's RecyclerView must reach two items, and the selected indicator title must turn #3085FA. I'd rather pin this through the child manager than simply check that a page exists somewhere. The point is exactly which manager holds the pages.

Moving the pages under a parent fragment exposes a second need. DeliveryRoutesFragment probably reaches for its parent or host and assumes a particular app type, either through a cast or by relying on the host activity. Once its parent is just "some fragment", that assumption has to go. I'll add a case where a bare androidx Fragment is committed headless to the activity, and DeliveryRoutesFragment is committed into that plain fragment's child manager. The case then waits for the RecyclerView adapter to report two routes. If the page still depends on a specific parent, it will either crash or never load. The fix belongs in the fragment, which should fetch its data without leaning on who hosts it.

The second fix is in ServiceCreator.HostInterceptor. Requests carry a header keyed by API.KEY to say which host they target. For API.HOST1, the interceptor appears to substitute the configured base address even when the request already names a full URL. That breaks absolute-URL calls such as the echo endpoint the repository tests use. The intended behaviour is that a request marked for the first host keeps its own address. I'll test the interceptor directly rather than through CommonRepository. I'll build a bare OkHttpClient with only HostInterceptor and send a GET to the echo URL with e=5 and the HOST1 header. Then I'll parse the body with Gson's JsonParser and check that data.params.e comes back as "5". If the address were rewritten, the call would go elsewhere and the assertion would fail. Using a response closed with use keeps the test from leaking a connection.

Edge cases deserve a look while I'm in the interceptor. Requests with no header, or marked for other hosts, should keep their current routing, and I should confirm the header handling for those paths isn't altered by the change. For the fragments, anything else in the main module that constructs the pager adapter with the activity, or looks its pages up in the activity's manager, probably needs the same move to the child manager.

The test therefore pins down three things: pages live in the owning fragment's child manager, the routes page loads under an arbitrary parent, and a HOST1-tagged absolute request reaches its own address. New imports are Fragment, JsonParser, ServiceCreator, API, OkHttpClient and Request.